Opening the purchase screen for an item whose name is only part of a listed paid item's name, or is empty, leads to a recharge view whose price label reads "null元". Only items whose full name is on the paid-item list should get that view. Every other item should be treated as not needing a purchase, so no broken label appears.

Today checkIsNeedSMSBuy takes the part of the name after the last "：", trims it, and calls contains on one space-separated string of paid item names. That is a substring test, so an empty name passes, and so does any fragment of a listed name. initRMBGoolView then compares the returned name with each exact item name. When none matches, price stays null and the label shows "null元". The cause is the substring match, not the branches.

I'll split the list on " +" and check membership with Arrays.asList(...).contains(name), which needs an exact match on a whole entry. The list has double spaces in places, so splitting on single spaces would leave empty entries, and an empty name would still match. A regex of one or more spaces avoids that. The string has no leading space, so no empty first entry appears. Padding with spaces and searching for " " + name + " " would also work but is easier to get wrong. With the cause fixed, the warning comment in initRMBGoolView no longer holds, and I'll remove it. A test should check that each listed name is returned unchanged, including one after a "：" prefix. It should also check that an empty name and a fragment such as "装备" return null. I'll also check that every listed name has a branch that sets the price.